SearchActivity still imports the old Android support library classes and the app's own network and tool helpers. Those no longer fit a project that is moving to AndroidX and to shared utility modules. Search has to keep compiling and behave the same, including the connectivity check done before a search runs, so it needs to point at the new locations.

SearchActivity imports ActivityCompat, LinearLayoutManager and RecyclerView from android.support, and it uses NetUtils.isNetworkConnected() to decide whether a non-blank query can start a search. That search resets page to 0. The project is moving to AndroidX and to shared helper modules. Sibling files already import from androidx, com.eltalix.astonmartin.ToolUtils and com.eltalix.connect. The regenerated SearchActivity_ViewBinding casts to androidx RecyclerView, so the activity's RecyclerView fields have to be the androidx type or the binding will not compile. The fix is a direct package swap. I change the three support imports to their androidx equivalents, take ToolUtils from com.eltalix.astonmartin, and replace NetUtils with app.common.NetworkUtils. I am not wrapping the old helpers in shims, because other callers are being moved the same way.

The connectivity call keeps its name and its no-argument form, so the condition itself does not change. I still need to confirm that NetworkUtils.isNetworkConnected() returns the same result NetUtils did. I also need to check that every ToolUtils method this activity uses exists in the astonmartin version. A test should show two things. A blank query still shows the "请输入关键字" toast. A non-blank query with the network up resets paging, and with the network down it does not start a search.